The IELTS JiJing home screen shows a progress figure on each topic row that does not match the user's real practice for that topic. Picking a part and season on the search screen also changes only the header label, not the list. Progress should reflect actual practice, and the filter should narrow the list.

Today the test expects the first row ("Hometown") to show "3/5". That figure probably does not come from the topic's own question count or the user's saved practice, so I need to check where the progress text comes from. In the test fixture the user has practised nothing on Hometown, and it has two questions, so the row should read "0/2". I want progress computed from the topic's real question total and the number the user has completed, not from a placeholder.

On the filter side, receiveResult with request code 1002, jijingPart 1 and jijingDate 1 updates the header R.id.aaaa to "part 1 · 当季题". I still need to confirm whether the question list is actually re-filtered. Reloading or filtering the questions in the result handler should leave only the part 1 topics. The test should wait for the label and then assert that getQuestions() has 2 entries, down from the initial 3. The label text and the result keys stay the same.